The combine module has adapter classes with numbered names, such as ModuleTitleAdapter2 and ModuleTitleAdapter3. The names do not say what each adapter is for, so anyone reading the code has to open each class to find out which list it drives. In OrderModuleActivity, for example, nothing about the type of the "authorized" list adapter says that it renders the project-reverse item layout. I want these adapters renamed to describe their role, with every use updated. The app's behaviour must stay exactly the same.

In OrderModuleActivity, the authorized list is backed by ModuleTitleAdapter3. It is a BaseQuickAdapter over ModuleTitleBO that inflates R.layout.combine_item_project_reverse. The activity builds it with an empty list and registers a child click on R.id.iv_add. When that child is clicked, it casts the adapter back to the concrete type and passes it to moveAuthorizedToJoin. That method removes the item and appends it to mJoinAdapter, which is a ProjectDragAdapter. The numeric suffix tells a reader nothing. The join side already uses a descriptive name, so the plan is to rename the class after its layout, as ProjectReverseAdapter, and leave its constructor and behaviour alone.

Because this is a pure rename, the activity's edits are mechanical. They cover the import, the lateinit field type, the construction, the cast inside the child-click listener, and the parameter type of moveAuthorizedToJoin. I rename rather than add a typealias or keep a deprecated subclass, because an alias would leave the meaningless name in place. The class stays in cn.nordalix.combine.adapter, so the import path only changes its last segment.

The same cleanup renames ModuleTitleAdapter2 to ModuleTitleClickAdapter, which touches SearchModuleActivity's anonymous subclass. Because the class is open, any other subclass would break at compile time. Layout XML, ProGuard rules, or string references could break more quietly, so those still need a search. A compile of the module is the main check. A test worth keeping is that tapping iv_add on an authorized item still moves it into the join list and calls moveTitleDown.